The GPS location card in the teacher attendance screen, like several other screens, builds its text styles through the unclearly named helper `x0.x_2.a`. It takes a typography entry and overrides its colour and/or weight. A reader cannot tell from the call site that this is a copy of an existing text style with a few fields changed. The style derivations should read as ordinary Compose `TextStyle` copies, consistent across the codebase. The required label, the rounded coordinates, the optional address and the hint text must look exactly as they do today.

In this card, four `Text__4IGK_g` calls get their style from `x0.x_2.a`. The first is the "GPS Location *" label, which uses typography `.n` with `AppColors.textSecondary` and `FontWeight.SemiBold`. The second is the coordinates line, which uses `.l` with `AppColors.success` and Bold and formats latitude and longitude with "%.4f". The third is the address line, which uses `.o` with `textSecondary` and is drawn only when `Y4.n_2.M` says the address is not blank. The fourth is the fallback message, which uses `.l` with `a0.J_2.c(4286931972L)`. Each call passes a trailing mask: 16777210 when colour and weight are both overridden, and 16777214 when only colour is.

The call is really Compose's `TextStyle.copy` with defaults, but the opaque name hides that. Other files are moving to `androidx.compose.ui.text.TextStyle.copy$default`. The coordinates file also swaps the `x0.TextStyle` import for `androidx.compose.ui.text.TextStyle`, and `UserCard3` and `TestSummaryCard2` retype their local style variables. This card should match them.

My plan is to replace each `x0.x_2.a(...)` with `androidx.compose.ui.text.TextStyle.copy$default(...)` and keep the argument list identical: receiver, colour, `0L`, weight or null, the remaining defaults, and the same mask. I will write the name fully qualified, as most of the neighbouring files do, so I don't need to touch the imports. I won't rewrite these as direct named-argument `copy` calls. The mask-based form keeps the change mechanical and keeps every call site matching the other files. Changing the shape here would invite mistakes in which fields are overridden.

Edge cases mostly come down to keeping the masks exact. 16777210 has the bits for colour and weight cleared, and 16777214 has only the colour bit cleared. If I swap them, the address or hint would quietly lose their base weight, or the label would lose its SemiBold. The receivers `.n`, `.l` and `.o` must stay paired with the same texts. Nothing else changes. The locale-dependent `String.format`, the null-versus-empty handling of `locationMessage` and the blank check on the address are separate behaviours that I leave alone.

Beyond this file, every remaining `x0.x_2.a` caller needs the same swap. Once none are left, the `x0` helper may be removable, but I still need to check whether anything else references it. `copy$default` also has to resolve to the Compose `TextStyle`, with the same parameter order the old helper took. I'll confirm that against the dependency, because a mismatch in argument order would compile wrongly or fail silently.

For tests, a Compose UI or screenshot test of this card should pin down a few things. The label should render with SemiBold in the secondary colour. The coordinates line should render Bold in the success colour, rounded to four decimals. The address should be absent when blank and in the secondary colour otherwise. The null fallback message should use the fixed colour. Comparing the resolved `TextStyle` properties before and after the swap is the most direct check that the rendered output has not changed.